AccountManageFragment uses bare integer resource IDs. They appear in its @FragmentLayout annotation and in the interaction IDs passed to AnalyticsTracker for the cancel and go actions. These literals cannot be read, and they quietly break once the generated resource table renumbers. They should be replaced with named R references so the code stays correct and readable across builds. The same cleanup is under way in other fragments.

Right now the @FragmentLayout annotation gets layoutId = 2131887072. The same number goes to AnalyticsTracker.trackInteractionIds in both secondaryAction and primaryAction. The cancel path also passes 2131886876 and the go path passes 2131886879. Those raw values match whatever R.string currently assigns, but any change to the resource set can shift them. The analytics calls would then report the wrong string, or the lookup would fail. The neighbouring arguments already use R.string names such as AnalyticsPfmManage_KBSCancel, so the literals are the odd ones out.

I'll name each value under R.string. The layout one is account_manage_fragment_layout, reused in all three places because it is the same ID. The two labels are account_manage_fragment_track_interaction_ids_label and ..._label_2. Those string entries must exist in the resources with the content the old IDs resolved to, and that still needs checking. Annotation arguments need compile-time constants. R.string fields are constants in the app module, matching what DocumentsFragment and BalanceFragment do. A test should check that the annotation's layoutId and the tracked IDs resolve to the expected strings.